The payment notification settings screen does not bind. Its view-binding delegate passes the binder by its bare name and expects the screen's whole layout binding, with both the root and the options list, but the binder only yields a binding of the options list. The screen should build and open with its full binding, keeping today's root check.

Today PaymentNotificationSettingsBinder is a class that is itself a (View) -> LinearLayoutBinding. Its invoke checks the root and returns a LinearLayoutBinding wrapping the list group. The screen's delegate is written as fragmentDelegate(PaymentNotificationSettingsBinder), which names the class rather than an instance, so Kotlin needs a value with that name. It also wants the binding of the whole payment_notification_settings_fragment layout, not just the list group.

I'll add a companion object that is a (View) -> the fragment's binding. I could change the class's own function type, but other callers probably still construct the binder and expect a LinearLayoutBinding, so that needs a look first. The companion keeps the existing behaviour: it runs a new PaymentNotificationSettingsBinder() on the view first, so the root check still throws as before, and then returns the generated bind(view). That bind throws if list_grp is missing. A test should open the screen and check that both layoutRoot and listGrp resolve, and that a view without list_grp still fails.